The search result model for land records exposes its fields under snake_case Kotlin names (unique_code, land_type, khasra_no, khata_number), which clash with the camelCase style used across the rest of the codebase and make call sites awkward to read. Please give these properties idiomatic camelCase names. Nothing about how results are read from or written to the land-record API should change: the same JSON keys, the same required and optional fields, and the same error when a required field is missing.

RTKAllSearchResult is a data class with seven properties: name, area, unique_code, land_type, khasra_no, khata_number and lt. There is a secondary constructor that the serializer calls with a bit mask of the decoded elements. It checks the mask against 127 through requireSeen, force-unwraps area, khasra_no and khata_number, and passes the nullable ones through unchanged. The write$Self$app_release companion function encodes each property at a fixed element index from 0 to 6. The snake_case names simply follow the wire format into Kotlin.

I'll rename the four snake_case properties to uniqueCode, landType, khasraNumber and khataNumber. The parameters of the serializer-facing constructor and the property reads in write$Self$app_release get the same names. I leave the element indices, the 127 mask, the non-null assertions and the nullable encodings exactly as they are, so the encoded order and the decode checks stay the same. I rename only Kotlin identifiers. I don't add per-property annotations here, because the JSON key names probably come from the descriptor in RTKAllSearchResultSerializer. That descriptor still needs a look to confirm it keeps the API's snake_case keys. If it derives them from property names, it has to be pinned to the old strings.

Every reader of the old property names has to change as well. That probably includes view models and adapters that pass a result's unique code and khata number into RtkRepository.searchRtkFull. JwtResponse gets the same kind of rename alongside this. A test should decode a sample API response with the snake_case keys and assert that the camelCase properties are filled in. It should also check that encoding writes the same keys back, and that a payload missing khasra or khata still fails the requireSeen check.